The home screen can crash when the user leaves it soon after opening it, for example by switching tabs or rotating the device while the tool lists are still loading. The work that fills the tool lists and the background loop that reads their heights both assume the fragment still has its view, and they fail hard when it does not. That loop also never stops if any of the watched tool categories has no tools, so it keeps polling for as long as the process lives. The home screen should survive early navigation, and the height polling should end once every section has either measured or is empty.

Two pieces of code touch the fragment's views from outside its normal lifecycle. First, the block posted with activity?.runOnUiThread sets up a layout manager and adapter for each RecyclerView, starting with rv_home_daily_tool, and it gets the root with requireView(). Second, a background thread loops: it sleeps 300 ms, reads measuredHeight from each section's RecyclerView through requireView(), stores the values in fields such as dailyToolHeight and queryToolHeight, and breaks only when every height in its condition exceeds limit.

Both pieces call requireView(), which throws once the view is destroyed. The UI block is posted from asynchronous work, so it can run after onDestroyView. The polling thread is worse because it runs for a long time by design. If the fragment's view goes away between polls, the next requireView() throws on a plain background thread, and the app crashes. The exit condition has a separate problem. An empty section measures at or below limit, so if any listed category has no tools, the condition is never true and the thread polls forever. It also holds the fragment alive the whole time.

For the UI block, I'll return early when view is null. Nothing useful can be done with a missing view. For the loop, I'll read the nullable view once per iteration into a local root and break if it is null, then do every findViewById on that root. Calling requireView() repeatedly could still throw between calls, because the view can disappear while the thread is partway through its reads. One snapshot per iteration is simpler and avoids that race. For the exit condition, each listed section counts as done if its height exceeds limit or its backing list (mDailyToolList, mQueryToolList and the others) is empty. I could lower the threshold or cap the number of iterations, but that would hide real layout delays. Checking whether a list is empty matches why an empty section never passes the height test.

Some edge cases remain. If the lists fill in after the loop has started, emptiness is re-checked on every pass, so a list that was empty early does not end the loop wrongly as long as it gains items before everything else is done. The lists are written on other threads and read here without synchronization, so a stale read is possible. That probably matters little, given the loop re-polls. textToolHeight is read but is not part of the exit condition, and I'm keeping it that way. The click listeners that read these height fields probably need a look to see how they handle a zero height when a section is empty.

A test should check four things. The fragment can be destroyed while the lists are loading without crashing, both before the UI block runs and during polling. The polling thread ends when one category is empty. It also ends once the view is gone.